The base activity exposes its confirmation dialog under the misleading name alertWithButtonBinding. It is actually a ConfirmDialog, not a binding. Callers in the fragments, the recently-deleted screen and the instrumented tests should reach it by a name that says what it is, so the code reads honestly.

In BaseActivity the lazy property alertWithButtonBinding holds a ConfirmDialog. The name suggests a view binding, which it is not. It also sits oddly beside its siblings loadingDialog, alertDialog and rateDialog. Callers use it in several places. CodeFragment and RecentDelActivity use it for delete confirmation, SettingFragment uses it in its confirm helper, and AccountActionsTest and CodeListTest both find tv_confirm on it and click it. I am renaming the property to confirmDialog, matching the type and the sibling naming, and leaving the lazy ConfirmDialog(this) creation as it is.

There is no behaviour to preserve beyond the rename. Every reference has to move in the same change or the build breaks, and I should search the rest of the project for remaining uses. In this test file one delete-flow test keeps asserting that the dialog is showing, screenshotting it and clicking tv_confirm, and the other only clicks tv_confirm. They only need the new name. While tidying, the touch handler can pass currentFocus straight to isTouchOutsideEditText without the temporary variable.